The sync handler for retailer categories, like its sibling handlers, refers to JSON parsing, database access and URL building through short, unclear names such as `b.c.a.a.JsonParser`, `l<RTLCTG, Integer>`, `parser.t()`, `repository.a(...)` and `b.a.a.a.a_2.b(...)`. From the call sites alone nobody can tell what the code does, and it is hard to review or safely change. The handler should read in terms of the real Jackson and ORMLite types and operations, with a clearly named helper for parser creation and URL joining. Its behaviour must stay exactly the same.

Today `sendRequest` opens a connection and builds a parser from the input stream through `b.a.a.a.a_2.a`. It still does this when the stream is null. It then calls `parser.t()` until it sees `JsonToken.END_ARRAY` and parses each element into a new `RTLCTG`, holding them all in a list. Finally it passes a `Callable` to `repository.a(...)`, which loops and calls `repository.a(entity)` for each row. The URL setup swaps "/" for "-" and joins the pieces with `b.a.a.a.a_2.b("/", s)`. `execute` returns `RecordCounter.countRows("RTLCTG")`. Each call is plain once you know what it stands for: `t()` is `nextToken`, the outer `a` is `callBatchTasks`, the inner `a` is `create`, and `l` is `RuntimeExceptionDao`. The names just don't say so.

The cause is that these classes are written against unclear aliases rather than the libraries' own names. I'll import `com.fasterxml.jackson.core` and `com.j256.ormlite.dao.RuntimeExceptionDao` directly and type the repository as `RuntimeExceptionDao<RTLCTG, Integer>`. The two static helpers go through `JsonSupport.createParser` and `JsonSupport.concat`. I'll keep them as helpers instead of inlining `jsonFactory.createParser` and string building at each site. Several handlers share them, and `concat` takes a varying number of parts: two here, four in the dashboard handlers. One varargs helper covers every caller. The count call becomes `RecordCounter.count`. Whether `RecordCounter` already has that method, or whether I rename it there and move every caller, still needs a look. The QTD performance handler, which counts through `DashboardDao`, should move to `RecordCounter` at the same time.

Nothing in the flow should change. Parsing still finishes before any write. All inserts still run inside a single batch call. The "/"-to-"-" replacement and the handling of a null input stream stay as they are. The sibling handlers (category level, dashboard, QTD performance) and probably others need the same edits. Otherwise both naming schemes end up side by side, or the build breaks once the old aliases go away.

A test should feed a small JSON array to the handler and check three things: every element becomes a created `RTLCTG` row, all rows are written inside one `callBatchTasks` call, and the returned count matches the number of elements. It should also pin the URL built from an input containing "/", and check that `execute` reports the row count of the "RTLCTG" table.